The DHT client cannot place keys on servers. Adding or removing a server leaves the client unchanged, and server lookup always gives null, so nothing routed through the client reaches any server. Server lookup should be deterministic: the same key always goes to the same server. Removing one server should move only the keys that lived on it. Keys on the servers that remain should stay put and stay readable. With no servers, lookup should find nothing.

Right now `nodeMap` is declared, but `addNode` and `removeNode` only log entry and exit. `getServer` returns a null it never replaces, and its comment says lookup is not implemented. Anything that routes a key through `getServer` therefore has no server to use. For a client with no servers that probably shows up as a NullPointerException in `get`, which is worth pinning in a test.

I will register each server in `nodeMap` under `String.valueOf(node)` and remove it by the same string. I am relying on the server's string form being unique per instance, and that still needs a check against `Server`.

For lookup, the obvious shortcut is to take the key's hash modulo the number of servers. That reshuffles almost every key whenever a server leaves, which is exactly the behaviour to avoid. Instead I place servers on a ring by the hash of their name and pick the first server at or after the key's hash. I compute the distance as the difference of the two hashes, compared unsigned, so it wraps and a key past the last server lands on the first. Because the difference is multiplied by an odd constant, this is the same as placing every position at hash times that constant. That spreads names with nearby hashes, such as "a1" and "a2", and does not preserve ring order. A linear scan over the map is fine for a handful of servers. With an empty map the loop never runs and the result stays null.

A test should add two servers and store twenty keys. It should check that lookups are repeatable, then remove the server that does not hold "key0". After that, every key should resolve to the kept server, and values that were stored there should still be readable.